Two comments in PlaybackPositions name the wrong classes. One says accessGranted changes through a ClickAction object, and another says the early exit passes 0 to RecordDetailUpdate. Both should name the classes that actually hold the state or receive the call, so readers are not misled.

The comment above the slot filled from MediaAccess.INSTANCE.granted(context) says that, once the slot is filled, accessGranted changes only through the PermissionCheck and ClickAction objects that hold it. The object that holds it alongside PermissionCheck is probably a PlaybackTask, though I should confirm that where the object is built. Likewise, the comment on the early exit taken when record is null says the exit passes 0 to RecordDetailUpdate where the normal end passes 1. The restart object registered there is probably PlaybackControlsContent, so I need to check the restart registration on both paths.

This is a comment-only change. The logic stays as it is: the composer.K() and empty check, the e0 store, and the U group markers. I will only rename the classes in the two comments. Nothing needs testing beyond a build. I should also search for any other comment that still mentions ClickAction or RecordDetailUpdate for this state.